The main map screen has three lifecycle and update problems. When the GPS is off and the screen falls back to network location, its location listener is never unregistered. After the activity stops and starts again, listeners pile up, and they keep receiving updates while the screen is hidden. Analytics sessions are started in onPause, so the start and stop calls to the tracker do not pair up. The address under the map only refreshes when both latitude and longitude change, so a purely north–south or east–west pan leaves a stale address. All three should behave correctly.

In localizacionSinGPS the LocationListener is a local variable handed to the LocationManager. Once the method returns, nothing holds a reference to it, so onStop cannot remove it. onStart connects again, and the listener is registered anew. Each stop/start cycle therefore probably adds another listener while the old ones keep firing. I'll turn the listener into a field, locationListenerGPS. In onStop I'll call removeUpdates on it, guarded by a null check, because the no-GPS path may never have run. I'm keeping the existing registration in onStart rather than moving it to onResume, so that the pair stays symmetric across start and stop.

EasyTracker.activityStart is called from onPause, while activityStop is called from onStop. That is mismatched, and it counts a pause as a start. I'll move activityStart to the end of onStart. ChatActivity has the same bug and needs the same fix: an onStart override and the call dropped from onPause.

The camera-change handler only refreshes when last_lat != target.latitude && last_long != target.longitude. Changing that to || means a move along a single axis also triggers the address lookup. Identical positions are still skipped.

Tests should cover the listener cycle. After setup without GPS, pause and stop should leave ShadowLocationManager with no listeners. Restarting should leave exactly one, and a simulated network location should still move the camera. A geocoder result of null, for example at 0,0, should show " - " in etDireccion instead of crashing. I'll stub the test geocoder to return null there.